Analytics events are reported through different helpers depending on the screen. The chat list's visitors entry goes through a local `trackEvent` call instead of the shared happen-count reporting used elsewhere. Both branches of that entry, the hidden-page redirect and the visitors page, should report through the same mechanism as the rest of the app, so the counts stay consistent.

In `ChatlistManager`, tapping the visitors entry checks `UserConfigs.getVipStatus()`. Non-VIP users get "e_visitors_page_hidden" and go to `VisitLimitActivity`. VIP users get "e_chat_list_page_vistiors" and go to `VisitActivity`. Both events go through `trackEvent`. I probably should check what that helper forwards to. Other screens, such as the privacy toggle, explore clicks and the game center, are moving from `onEvent` and `onEventClick` to `StatisticsManager.onEventHappenCount` with a `StatisticsModel` built from context and the event name. Here I make the same replacement directly at both call sites. Wrapping it inside `trackEvent` instead would keep a local indirection that the other screens don't have.

The event names stay exactly as they are, including the "vistiors" spelling, because renaming one would split the historical data. The intent choice and `startActivityDelayed` stay the same. The file needs an import of `com.ixdevex.pplib.model.dao.StatisticsModel` unless it already has one. `StatisticsManager` also has to be imported here. If `trackEvent` ends up unused, it can go. A test should assert that each VIP branch records its own event name through `onEventHappenCount` and still opens the same activity.